The search results adapter calls framework APIs through short, meaningless method names: `H()` on the fragment, `c()` on the recycled view pool, `E1()` on the RecyclerView. Nobody can tell at a glance what these calls do. Anyone maintaining the adapter has to look each one up. They should be readable framework calls with the same behaviour as now, in line with the same cleanup going on in the view models and account code.

In `SearchResultsAdapter3`, the adapter gets a lifecycle owner from the fragment with `fragment.H()` in two places. It is used once when building an `AdViewHolder` and once at the top of the view-type `when` in view-holder creation. It also calls `recycledViewPool?.c()` after `releaseAdHolders()`, and `recyclerView?.E1()` before clearing and replacing `items`. From context, these are the view lifecycle owner, a pool clear and a scroll stop. The comments agree: ad holders are released so the pool should be emptied, and items are swapped while the adapter may still be scrolling. I'll call `getViewLifecycleOwner()`, `clear()` and `stopScroll()` by name. The sibling files are doing the same thing, turning `.n(...)` into `setValue(...)` and `emitter.d`/`a()` into `onNext`/`onComplete`.

`fragment.i()` and `fragment.d()` are still opaque, but they are probably the fragment's own methods, not framework ones, so I'm leaving them alone for now. That needs a look later. The null checks on `fragmentRef` and `recyclerView` stay as they are, and so does the `!!` on `fragmentRefValue`. A test should pin down that replacing items while attached stops scrolling without crashing, that clearing references empties the recycled pool, and that ad holders get the fragment's view lifecycle owner rather than the fragment itself.